The hearing-enhancement detecting screen refers to its dialogs, activity, action bar and view-model provider through short, unclear type names such as e_2, t_2, h_2, a_2 and x0.m0_2. Nobody reading or changing the fragment can tell that these are ordinary AndroidX types, so the interrupt-dialog handling and the toolbar setup are hard to follow and risky to touch. These references should use the real AndroidX class names, consistently with the sibling hearing-enhancement fragments, while the screen behaves exactly as it does today.

Right now the fragment keeps two dialog fields, wearInterruptDialog and musicInterruptDialog, typed as androidx.appcompat.app.e_2. The interrupt handling for cases 1 and 3 and dismissInterruptDialogs read those fields into locals typed as t_2. In onViewCreated the view model comes from new x0.m0_2(u()).a(HearingEnhancementViewModel.class), the host activity is cast to h_2 to install the toolbar, and the action bar is held as a_2. None of these names says what the type is, although the surrounding code gives it away: a dialog that is built once, reused and dismissed, an activity that takes a toolbar, an action bar that gets n(true) and r(true).

My plan is to spell them as the AndroidX classes they stand for. The dialog fields become AlertDialog, and the locals that read them become AppCompatDialog. The view-model provider becomes androidx.lifecycle.ViewModelProvider. The activity cast becomes AppCompatActivity, and the action bar becomes ActionBar. I keep the locals as AppCompatDialog rather than narrowing them to AlertDialog, because that mirrors the current split between field and local types. An AlertDialog assigned to an AppCompatDialog variable is a widening assignment, so nothing needs a cast, and dismiss() is available either way. I leave the short member calls (a, w().x, x, n, r) as they are. Renaming those is a separate, wider step that would touch every call site, and mixing it in here would make the type rename harder to check.

This is a rename only, so the edge cases are about not changing behaviour. The null checks before dismiss() stay, as does the nulling of both fields afterwards, which forces a fresh dialog on the next interrupt. The "build once and reuse, Continue starts disabled" logic for the music dialog stays the same. The cast of this.activity now names AppCompatActivity, so a host that is not one would still fail at the same point it fails today. That is neither better nor worse. The view model is still scoped to u(), so it is shared with the activity the way it is now.

The same unclear names appear in the sibling fragments: HearingEnhancementDetectingFragment2, HearingEnhancementDetectCompleteFragment and DetailMainFragment. They get the same names for their dialogs, ViewModelProvider, AppCompatActivity and ActionBar. DetailMainFragment also gets readable names for its activity-result launcher, LiveData and Transformations uses. Doing them together keeps the hearing-enhancement screens consistent. Any other file still using these names probably needs the same pass, and I will search for them.

The first check is that everything compiles with the new names and that the method calls still resolve against them. That still needs a careful look, since the member names were left untouched. Beyond that, a test should pin down a few things. A music or wear interrupt shows one dialog and reuses it while it is still referenced. dismissInterruptDialogs dismisses both dialogs and clears both fields, so the next interrupt builds a new dialog. onViewCreated installs the toolbar with the detection title and enables the action bar's home-related options as before.